The credits screen reads its text from GameMenu fields whose names mislead. The strings are held in one called labels2, and the height of the scrolling text band is held in one called frameRate, though it is really the screen height. Anyone reading CreditsScreen is misled into thinking the scroll depends on timing. The names should say what these values are, with behaviour unchanged.

CreditsScreen wraps GameMenu.labels2[textIndex] to the screen width less four widths of a wide glyph. It starts the text at frameRate - 20 and clips drawing to a band from y 5 with height frameRate - 20. GameMenu sets frameRate to screenHeight in its constructor, so it has nothing to do with frame timing. Its own comment already calls it the bottom of the credits text band. labels2 holds the four credit strings that Bootstrap looks up as "credits1" to "credits4". I am renaming both in GameMenu, to creditsHeight and creditTexts, as part of a wider pass that also renames animator, buffer, currentMode, debugFlag, difficulty3 and difficulty4. The readers here just follow the new names, and the comments that mention labels2 and frameRate need updating too.

I considered reading GameMenu.screenHeight directly in CreditsScreen. It holds the same value, but I keep the separate field so the credits layout can still be set apart from the screen size. The arithmetic and the clip rectangle stay as they are, and the array still has four entries to match frameCount.

Bootstrap and the AppTest assertions on the first two credit strings have to move to the new names. Beyond compiling, the existing tests are enough.